Walk replay on the track details screen reads its timing from fields that do not agree: the elapsed-time label uses one duration field and the seek bar maximum uses another. Replay is also wired to a separate walk fragment rather than to the details screen that hosts the seek bar. I want one consistent start time and duration per walk, so the time label, seek bar range and seek position always match.

Right now the details fragment sets the seek bar position as whole seconds since `stats.startTime`. The update continuation casts its target to `TrackWalkFragment`, writes `tvWalkTime` from `walk.duration`, and sets `seekbarWalk.max` from the ceiling of `walk.totalMillis` in seconds. That gives two sources for one quantity, plus a third field for the origin, and they can drift. I am moving to a single walk model that exposes `startMillis` and `durationMs`. It takes its start from the first sample and its duration from the last sample's time minus that start. Both the label and the maximum then come from `durationMs`, and progress is measured from `startMillis`. The continuation must target `TrackDetailsFragment`, since that fragment owns `walkStats`, `seekbarWalk` and `tvWalkTime`.

The elevation summary on the same screen probably needs its accessors renamed to match the reworked elevation model. It reads `elevationGain` and `elevationLoss` instead of `gain` and `loss`, and calls `getSourceLabel(ctx)` instead of `sourceLabel(ctx)`. The ↗ and ↘ formatting stays the same.

Edge cases: progress truncates with `toInt` while the maximum rounds up. A walk of 12500 ms therefore gets a maximum of 13, but progress at the end is only 12. An empty track gives a start and duration of zero, so the maximum is 0. `walkStats!!` still assumes the stats were set before seeking. A test should check that 125400 ms after `startMillis` gives progress 125, and that the maximum is the ceiling of `durationMs` in seconds.